The fragment assistant code refers to the support library through short, unclear names: annotation types called af, ag, a_2 and b_2, and a collection type a_2 from android.support.v4.k. They probably do not resolve against the published support library, so the class likely fails to build. Even where it builds, a reader cannot tell which parameters may be null or which ints are animation resources. Please make this file and its companions refer to the real support-library types by their usual names, with no change in runtime behaviour.

Right now the class imports android.support.annotation.af, ag and b_2, and android.support.v4.k.a_2. All its bookkeeping maps are declared with that a_2 type: mTempBuilderMap, mBuilderMap, mNormalBuilderMap, and the static mActivityFAMap and mTempFAMap. The helper mapItemLog takes an a_2<?, ?>. Parameters and return values carry @af or @ag, and the animation ids carry the fully qualified @android.support.annotation.a_2 together with @b_2. None of these names says anything to a reader, and I doubt the compiler can find them in the support library either.

I work out each real type from how it is used. The v4 a_2 is generic over key and value, is built with a diamond, and is asked isEmpty(), so it is ArrayMap from android.support.v4.util. @af sits on arguments that are used directly, such as the Intent in obtainFragmentBundleMap, the Intent and Bundle in setResult, and the callback in obtainBuilder. It also marks the result of buildTag. So it is NonNull. @ag marks getFromFragment, getToFragment and getToFragmentClz, which can hand back a field that is unset or cleared when singleUse is true. So it is Nullable. The annotation-package a_2, paired with b_2 on int ids in loadResAnim and the animation(...) builder method and used alone on the mAnim fields, is AnimRes, and b_2 is AnimatorRes.

I could swap the maps for HashMap or drop the annotations. That would change memory behaviour and throw away lint information for no gain. ArrayMap keeps the same API and the same characteristics. mapItemLog's parameter type has to follow the field types, or the calls that pass these maps would stop compiling. For AnimRes I keep the fully qualified spelling. The simple name a_2 used to collide between the two packages, and keeping the qualified form avoids touching more lines than needed. AnimatorRes is simply imported.

Behaviour must stay exactly the same. These annotations add no runtime null checks, so setResult and toFragment behave as before when given null. obtainBuilder still reads BUILDER_KEY with a -1 default and removes the entry so each key works once. loadResAnim still treats id 0 as "no animation" and returns null or EMPTY_ANIM depending on notNullReturn. The maps keep their static or instance scope and their key types: Long, String and Activity.

The same kind of renaming is needed in the files that change alongside this one. FragmentAssistantActivity holds its manager as r and calls a(), f(), b(index), o() and a(tag). These become FragmentManager with addOnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt, BackStackEntry.getName and findFragmentByTag. Its transaction type w becomes FragmentTransaction with beginTransaction and setCustomAnimations. FragmentResult and FragmentDelegate need the same Nullable and NonNull fixes. OaAccountModel's rx g_2 becomes Observable with fromCallable, compose and subscribe. The view-binding classes switch to Utils.findRequiredViewAsType. Other files in the project may use the same short names, and I still need to search for them.

A test mainly has to confirm that the module compiles and that lint reads the nullability and resource annotations. Beyond that, I want checks that behaviour is unchanged. obtainFragmentBundleMap should return null for an intent without extras and otherwise map each key ending in the result suffix. A builder key given to obtainBuilder should work only once. loadResAnim with id 0 should give null, or EMPTY_ANIM when notNullReturn is true. The back-stack listener should only act when the entry count drops below the assistant's recorded count.